The profile page never shows a verified NIN, and its NIN row does nothing useful. A tap only pops up a toast. People should be able to open the NIN check from the profile, verify their NIN, and then see it on their profile.

Right now ProfileViewModel builds the Success state from the locally kept account alone. It passes null for both NIN values and false as the last flag. So the NIN row has nothing to display, and the row stays off. The account object never holds the NIN. It lives in the server-side details, and AccountInfo probably needs a nin field for that. So instead of the synchronous build, I call account.loadAccountInfo. In its callback I build the same ProfileAccountInfo from nickname and phone and feed details?.nin into both NIN slots, with the flag set to true. If details come back null the NIN stays null, but the row is still live so a tap can start verification. The early Error branch for a missing account stays as it is.

On the fragment side, showNinEditor should open NINVerificationActivity instead of the toast. It passes the account's first and last name and the name-update flag. The profile also has to reload on resume so the new NIN appears after the check finishes. A test should register a NIN on the fake server, tap the NIN row, and enter and verify the NIN. Then it should check that the server stored it and that the profile row shows it after returning.